Screens that show API errors cast the first sub-error to SubErrorGeneralDT before reading its message, and they import that type only for the cast. The cast adds noise and is repeated everywhere. The error dialogs should read the message directly, with no change in behavior.

In SavingsCalculatorActivity's error branch, the dialog title comes from error.getCode(). The message is the first sub-error's getMessage(), or null when getSubErrors() is null or empty. The explicit cast to SubErrorGeneralDT only makes sense if getSubErrors() returns a raw or loosely typed list. My plan assumes ErrorGeneralDT's getSubErrors() now returns a list typed to an element with getMessage(), probably SubErrorGeneralDT. That model change still needs a look to confirm, because without it the uncast call will not compile. Given that, I drop the cast and the now-unused import.

The same pattern appears in LoginActivity, PaymentsFragment, ExchangeRateActivity, InstalmentDatumActivity, ChangeLimitActivity, AccountInstallmentsFragment, NewPaymentTemplateActivity and probably other places. They all need the same edit so no stale imports or casts are left behind. Fixing the type once in the model is cleaner than keeping casts at every call site. The null and empty guards stay as they are. A test should confirm that an error with sub-errors shows the first message, and that a null or empty list gives a null message.